The APK backup progress dialog shows the wrong progress. It does not track how many of the selected apps have been copied. Backups also fail for apps whose name or version contains a path separator, because the target file lands in a directory that does not exist. When a copy throws, the file streams are left open. Progress should match the actual app count, and every selected app should back up to a flat file name.

Right now the MaterialDialog is built with a fixed maximum of 100. onProgressUpdate calls incrementProgress(values[0]), so it adds whatever value is published rather than setting the position. The published value is probably the loop index. If so, the bar jumps by growing amounts and has no relation to fileList.size(). I'll make the maximum fileList.size() and use setProgress(values[0] + 1), which assumes the background loop publishes the zero-based index i. That is worth checking in doInBackground. Setting an absolute value is also more robust than accumulating deltas if an update is coalesced.

The file name is built from getAppName() and getVersionName(). A '/' in either one turns the name into a subpath under android_backup, and the createNewFile() call then fails with an IOException. Replacing File.separatorChar with '_' keeps the file flat. I'll switch the streams to try-with-resources so they close when read or write throws. The explicit createNewFile() goes away because FileOutputStream creates the file anyway. The existing catch blocks can stay.

A test should cover three things: an app name containing '/' produces a single file in android_backup, the final progress equals the list size, and streams are closed when the copy fails.